The ad test-mode switch is backwards. With test ads turned on, the banner and app-open lookups return the real production units, and with test ads off they return the test units. This risks live impressions during development and no revenue in release.

Ad insertion into content, posts and news lists also goes wrong once the list already holds ads. Paging in more items should place the next ad one interval after the most recent ad, not measure from the earliest one. A configured interval of zero should also not leave the insertion walk stuck.

Two helpers in AdsManagerImpl read `useTestAds` the wrong way round. `resolveBannerUnitId` returns the caller's `fallback` when `useTestAds` is true and `TEST_BANNER_AD_UNIT` otherwise. `getAdsAppOpenUnitId` returns `remoteConfigSource.getConfig().appOpenUnitId` in test mode and `APP_OPEN_AD_UNIT_TEST` otherwise. I'm swapping the branches in both so test mode gives the test constants and normal mode gives the configured units. I'm fixing the conditions rather than flipping how the flag is set, because the flag's name is the contract callers and tests rely on.

The three list-insertion methods share one walk, and all of them seed `indexOfAdCounter` with `indexOfFirst { it is NativeAdModel }`. Suppose a list that has already been processed gets more items appended. The walk then starts at the earliest ad and counts intervals forward from there. It works out slot positions from an old anchor and will probably land ads too close to, or on top of, ones placed later. The code after the loop already uses `indexOfLast` to count items missing after the last ad, so the start of the walk disagrees with its own tail. Starting from `indexOfLast` makes both ends use the most recent ad. The existing comment on index 0 still holds: an ad at index 0 falls back to the same start as no ad, and the code waits for the first-insert position. The KDoc says "first existing NativeAdModel", so I'm correcting it to "last" to match.

The do-while loops run only on `currentAdsIndex < items.size && currentAdsIndex != -1`. If `interval` (the content, `postsInterval` or `newsInterval` value) is 0, the counter that decides when an ad goes in is probably met at once and again after every insertion. That could keep the walk going without moving forward, or flood the list with ads. Adding `interval > 0` to each loop condition means at most one pass of the body when interval is zero. I prefer this to clamping the interval. A zero from config should turn off repeat insertion, not quietly become some other spacing. Negative values are also caught by this check. I still need to check how the lines after the loop, which use the interval to work out the remaining count, behave with zero, and whether remote config ever sends it.

The banner test builds the manager with `useTestAds = true` and `bannerAdUnit = "banner-unit"`. With the corrected logic, a test that expects the configured unit has to pass `false`, so that fixture changes too. Any other tests or call sites that relied on the inverted meaning need a look as well.

The tests should pin down the following. With `useTestAds` true, the banner and app-open lookups return the test constants. With it false, they return the configured or remote values. Running insertion on a list that already holds two ads, with new items appended, should put the next ad exactly one interval after the later ad. A zero interval should return promptly with no runaway insertion, for each of the three list types.